The home-screen test in AppStartTest waits for the moment list to fill and for the moment's picture colour to be worked out by using its own hand-written poll loop. Every other wait in the suite uses the shared polling helper. This wait should use it too, so the tests stay uniform and easy to maintain.

Right now the test loops up to 300 times. Each time it checks whether the adapter of `recycler_view` has items and whether the single active moment's `imagePrimaryColor` is no longer -1. If not, it idles the main looper and sleeps 10 ms. When the loop runs out it falls through without failing, so a timeout only shows up later as a confusing error in `touch`. The project has an `until` helper in `com.briverex.ticker.ui.account`. I'm fairly sure it does the same idle-and-retry polling, and that it returns the first non-null result its block gives.

I'll import `until` and swap the loop for one call. The block returns `Unit.takeIf { … }` with the same two conditions, because the helper expects a nullable result and the wait has no value to hand back. The conditions themselves stay exactly as they are. Whether `until` fails with a clear message on timeout, and how its time limit compares with the old 300 × 10 ms, still needs a look. The test should still prove that the list shows the moment and that its colour is computed before the card is tapped.